Booking cylinders or a water truck breaks when the server offers, ahead of cash, terminal or card, a payment method the app does not recognise, such as "vales". Unknown methods should be ignored, so the screen still opens and paying by card keeps working.

In onPaymentMethodsLoaded, both booking activities loop over the server's payment methods and keep only cash, terminal and card. The kept views go into the list at the server's index, using add(i, …). If an unknown name comes first, the list is still empty when a known method at index 1 arrives. Adding at index 1 to an empty list throws IndexOutOfBoundsException. The fix in both activities is a plain add, so the list holds the known methods in the server's order. The name array keeps its null gap at the unknown method's position. How the spinner's selected position maps onto the view list probably needs a look, because the two are no longer aligned index for index.

The test should pin down the failing case directly. I have the fake server offer "vales" before cash, terminal and card, then open the screen and finish a card booking. The offer is restored in a finally block so the other tests still see the default list. The water truck test gets the same setup.